After the QR code image is saved to the gallery, the bitmap the screen is still showing is recycled. Saving a second time, or redrawing the view, then fails or crashes because the bitmap is gone. The QR code should stay displayed and remain savable any number of times, and it should be freed only when the activity is closed.

Right now createQRImage compresses qrBitmap to the output stream and then calls recycle() on it inside the try block. After the try/catch it calls recycle() a second time on the same object. The bitmap it receives is the one held in the qrCodeBitmap field, which the screen is still showing. Once one save succeeds, that bitmap is unusable, so a second save or any redraw hits a recycled bitmap. onDestroy only copes with this because it checks isRecycled() first.

The fix is to let createQRImage leave the bitmap alone and make onDestroy the only place that frees it. I could instead decode a fresh copy for each save, but that wastes memory for no benefit, since the field already holds a valid bitmap for as long as the activity is alive. I will remove both recycle calls from createQRImage and update the comments in both methods. The isRecycled() guard in onDestroy can stay; it costs nothing. A test should save twice in a row and check that both saves succeed and the view still draws. It should also check that after onDestroy the bitmap is recycled and the field is null.